On the player screen, some things never update while the view is alive. When playback fails, the error overlay does not appear. The playback-speed display never reflects the current speed. The settings menu is also wrong: the rows added, removed and relabelled for video formats, audio tracks and subtitles do not match the data they stand for. All of this follows the player's track, error and speed state. It should stay live for the whole life of the player view, so users can see failures and choose tracks correctly.

`PlaybackSubscriptionCoroutine.run()` is a plain suspend function that collects `viewModel.tracks`, then `viewModel.error`, then `viewModel.playbackSpeed`, one after another. Its own comment says the error and speed collectors start only after the tracks flow completes. That flow is view state, and its collect suspends for as long as the view lives. So in practice the error and speed collectors never run. That explains the missing error overlay and the stale speed UI. The fragment also starts this class as `launch(block = PlaybackSubscriptionCoroutine(this))`, which treats the object itself as the coroutine block. Calling `run()` from a lambda instead makes the entry point explicit.

My fix is to turn `run()` into `coroutineScope { ... }`. The tracks and error collectors each go into their own `launch`, and the speed collector stays in the scope body. All three then run side by side. `run()` still suspends until they all finish, and the view lifecycle scope that launches it cancels every child together when the view is destroyed. I considered combining the flows into one collector, but the three streams touch unrelated UI and have no reason to wait on each other. I also considered passing a scope in and using `launchIn`, but that would split the lifetime management between two places. `coroutineScope` keeps the structured-concurrency link to the view lifecycle with the least disruption.

The second problem is the menu item mapping inside the tracks collector. As written, the subtitle-style label and the "more than one video format" rule update `subtitleItem`. The audio label and the "more than one audio track" rule update `subtitleStyleItem`. The "subtitles empty" rule removes or adds `subtitleSoundItem`. These are crossed over. The audio label and the audio-count rule belong on `subtitleSoundItem`. The subtitles-present rule belongs on `subtitleStyleItem`. The label and video-format rule belong on `playbackSpeedItem`. Some of these names are unclear for what they carry, so I still need to check against the menu adapter which row each property actually renders. The `contains` guards against duplicates, the `sortItems()` calls, and the `indexOf` returning -1 and being skipped all stay as they are.

A few other pieces have to line up with this file. Controls are now reached through `mainControlsLayer.binding` rather than `views`. `viewModel`, `settingsViewModel` and `errorMapper` now live on `BasePlayerFragment`, which this class refers to through the `DefaultPlaybackFragment` alias. The fragment's launch site must call `run()` explicitly. The imports need `coroutineScope`, `launch`, and `R` for the icon resources.

There are edge cases. Because the collectors are concurrent, nothing orders the first tracks emission against the first error emission any more. Each one only touches its own views, so that should be fine. An exception thrown in one child cancels its siblings and propagates to the lifecycle scope, just as an exception in the old sequential code ended everything. An error value of null is still ignored. Repeated track emissions must still add no duplicate rows.

A test should use flows that never complete. It should emit a track list, then an error, then a speed. It should assert that the error layer is shown and that the speed UI updates, even though the tracks collection never ends. For the menu, it should emit tracks with one and then two video formats and audio tracks, and empty and then non-empty subtitles. It should check that the expected item is added or removed each time and never duplicated. Finally, it should confirm that destroying the view cancels all three collectors.